The leak project data screen and its view model use names that hide what the code does. The selected reading is called chartData and the selected map marker is called chartModel. A map of threshold labels is called photoDataHashMap, a viewport is misspelled "vieport", and a comment says the map callback "calls j". Parameters are named n, o, ignore and lineDataSetOrBar2. The same naming problems appear in a few neighbouring classes. Anyone reading or changing the selection, map, or chart-scroll logic has to decode these names first. I want the names to say what each value holds, with behaviour left exactly as it is.

The fragment tracks one selected DeviceDataEntity and one selected Marker on ProjectViewModel. These are currently named chartData and chartModel. The entity is set when a chart value is selected, when the map marker listener fires, and cleared in onNothingSelected. It drives updateSelectionButton, highlightSelectedIndex, showSelectedDetails and the extras that openLeakSheetWizard puts on the intent. The marker is reset when markers are rebuilt and re-assigned when an entity's uid matches the selection. It is also what onFinish animates the camera toward. Neither value is chart data or a chart model. They are the user's current selection, shared between the chart and the map. So selectedEntity and selectedMarker describe them.

ProjectViewModel is a Java class, and Kotlin reaches these fields through synthetic properties derived from the getter and setter names. I therefore rename the private fields, getChartData/setChartData and getChartModel/setChartModel together. That keeps viewModel?.selectedEntity resolving in the fragment. Other callers of the old accessors would break at compile time, so I need to search the project for them. I am not adding deprecated aliases, because two names for the same state would recreate the confusion I am trying to remove.

The remaining renames are local to the fragment. In getThresholdLabel, photoDataHashMap becomes thresholdLabels. The index-to-label pairs from 0 through 18 and the empty_list_item fallback stay exactly the same. In styleDataSets, the parameters become firstDataSet and secondDataSet. The KDoc already explains that bar and line callers pass the sets in opposite order, so a neutral positional name is more honest than one claiming "line or bar". configureLeftAxis takes chart rather than barChart, since the line chart is passed in too. In the scroll observer's onNext, vieport and thechart become viewport and chart. The locals named top and bottom actually hold contentLeft() and contentTop(), so I rename them to match. The values passed to getValuesByTouchPoint do not change, so the floor/ceil first-visible logic is untouched. The catch variables become e, the onSuccess parameter becomes index, and map_view becomes mapView. The onCreateView comment should name onMapReady rather than "j".

I have to watch shadowing. The chart value listener already has a parameter e, and there I only change the viewModel property. None of the catch blocks I rename to e sit inside a scope that already uses e. Both NullPointerException catches are inside the entity loops, and I should confirm no outer e is in scope there. In the selection-details block, the local that was chartData becomes selectedEntity. That local shadows nothing, because the property is accessed through viewModel.

The same cleanup fits a few small places elsewhere. openUrl's URL parameter becomes url. deviceNamePrefix becomes deviceNamePrefixes, since it is a list. BluetoothDataImporter's constructor argument is parsed as JSON, so calling it projectName is misleading; json is accurate, and its comment is updated to match. Naming it json does not change that the project key is derived from that same string. In the transfer service, notificationId is really a channel id, and createNotificationChannel2 has no counterpart, so it can drop the suffix.

Since this is meant to be a pure rename, the test should pin down behaviour at the edges. Selecting a chart point should enable the create-sheet button. It should also highlight the matching marker and show its info window. Opening the wizard should pass that entity's lat, lng and parsed date/time. Clearing the selection should disable the button again. getThresholdLabel should still return "Thr-400" for 0, "400-2200" for 18, and the empty-list string for unknown ids. A successful build across all modules confirms that no caller of the old accessors was missed.